The "Resend" and "Use a different email" buttons on the email-confirmation screen go through wrapper methods on the sign-up view model. Those wrappers are being dropped, so the screen has to trigger the same resend and reset actions without them, and each button must keep its current behaviour.

Today the confirmation branch of SettingsSwitchGroup builds two lambdas. One calls vm.resend() and the other calls vm.useDifferentEmail(). On SignUpViewModel those methods only build an ActionDispatcher for ProfileViewModel, "resend" as case 6 and "reset" as case 7, and call a() on it. The wrappers add nothing, and the same kind of one-line forwarders are going away in other view models too. So I pass the dispatchers straight to Material3.Button as the click handler, with the same arguments: receiver vm, ProfileViewModel.class, the names and signatures, and the case ids 6 and 7. I assume an ActionDispatcher can act as the button's callback, but I still need to check that it fits the parameter type the Button expects. The enabled flags stay as they are: !s.isResending for resend and true for the other button. The labels stay on ComposeScreenLambda 12 and 9, and the log-in button keeps onLogIn.

Once the wrappers are gone, any other caller of resend() or useDifferentEmail() will break. I still need to search the project for them. A test should check two things: tapping Resend reaches ProfileViewModel's resend path, and tapping "Use a different email" reaches reset. It should also confirm that Resend stays disabled while a resend is in progress.